The map fragment code has small readability warts: the initial camera zoom is written as the arithmetic expression "10 + 2" instead of the literal 12 that its comment names, and one menu lookup wraps its argument in redundant parentheses. These should be tidied so the code reads plainly, with no change in behaviour.

In AbstractMapFragment, when a subclass supplies a location, the camera moves there with CameraUpdateFactory.newLatLngZoom(latlng, 10 + 2). The comment already says zoom level 12, so the sum only makes a reader work out what the value is. I'll write 12 directly. The int literal widens to the float parameter, just as the sum did, so the zoom is unchanged. The menu setup calls menu.findItem((MENU_MAP_REFRESH)) with a doubled pair of parentheses; dropping one pair changes nothing. The null check on refreshItem stays as it is, since the comment says that item may be missing from the inflated menu.

The same cleanup is worth doing nearby. EntityDetailsMapFragment casts 12 to float, and Colors.darkenColor and lightenColor cast to double inside expressions that promote anyway. None of this alters results, so no new test is needed. If an existing test checks the initial camera zoom, it should still expect 12.